Walker fields have misleading names. What is really the walker's hit points is called `remainingTime`. Its starting hit points are called `startTime`. Its movement speed is called `stepLength`. Several timers and counters are named after the wrong thing too. So the turret code reads as if it aims at the walker "with the least remaining time" and subtracts damage from "time", when it actually targets the weakest walker by health. The wanted result is that the turret, the projectile and the walker code name these quantities for what they mean. Behaviour must stay exactly the same.

In the turret's idle state, `targets` is rebuilt from every walker in `spawnQueue` that has `remainingTime > 0L` and whose squared distance from the turret is within `range`. The walker with the smallest `remainingTime` becomes the target. In the targeting state the turret keeps the target while `remainingTime > 0L` and it stays in range. Direct-fire damage is subtracted from `remainingTime`, then `markHit()` is called. Everywhere this field is used, it behaves as hit points. Walkers die when it reaches zero or less, and the spawn code sets it per kind. The Javadoc and the inline comment repeat the misleading "remaining time" wording, so a reader would think the turret picks the walker closest to escaping.

I am renaming the Walker fields rather than just adding comments to the turret. The same confusion runs through the projectile's splash damage, the walker's death check and the spawn setup. A comment in one place would leave the other readers misled. So `remainingTime` becomes `health` and `startTime` becomes `maxHealth`. In the turret I also rename the local `minTime` to `minHealth` and fix the doc comment. Every comparison stays as it is: strict `>` and `<` in the turret, and `>= 0L` in the area-damage loop of the projectile. The choice between walkers with equal health also stays the same, because the first one found is kept.

The other Walker renames touch every file that uses them. That means the projectile, the level map's spawn code and the tests, plus any other users I still need to look for. The existing tests should pass unchanged apart from the names. The key checks are that a splash hit reduces a nearby walker's `health` by the burst-scaled amount and leaves a far walker untouched. A useful extra test would place two walkers in range and check that the turret picks the one with the lower health.